The comment-submission helper shows its "评论成功" confirmation through an opaque helper, `o1_2.i`, from `app.files`. That name says nothing about what it does. The confirmation should come from the readable toast extension the rest of the app is moving to, so that the code reads clearly and the app uses one toast style throughout.

Today `submitComment` awaits the post request, hides the keyboard with `KeyboardUtils.k`, clears the comment text, and then calls `o1_2.i(fragment, "评论成功")` before dismissing the optional dialog. The name `o1_2.i` tells a reader nothing. The related screens (chat invite, guide interest, harvest address, chat group) are being moved to Longan's `toast` extension, and this file should match them. I am switching to `fragment.toast("评论成功")` and importing `com.dylanc.longan.toast` in place of `app.files.o1_2`. I am not keeping a wrapper around `o1_2`, because that would keep the unclear indirection that this cleanup is meant to remove.

The order of steps and the message text stay exactly as they are, and `dialog?.dismiss()` still runs only when the dialog is non-null. If `await` throws, the toast is still skipped. One thing I still need to check is whether `toast` on a Fragment behaves like the old call when the fragment is detached. A test should assert that the success toast text appears after a successful post and that the input ends up cleared.